When I browse the domain configuration in Studio for a specific region and version, I see every element in the profile, including products that are attached only to other regions. For example, a German-only product shows up in the Polish view, and references to its coverages still count there. The region view should show only elements that belong to no region or to that region and version. Everything under a hidden product should be hidden too, including references that point into it. Opening a hidden element by its path should return "not found".

At the moment the domain configuration read ports answer by path and profile. Region attachment lives on a separate side: a region is created with CreateRegionPort, and domain paths are attached to it for a set of versions through AttachToRegionPort with ElementType.DOMAIN. As far as I can tell, nothing connects the two. Reading "/" or "/products[HOME_BASIC]" ignores attachments completely, so a region view of the domain is the same as the unfiltered view. The region and version a user has selected are probably not even carried by GetDomainConfigurationCollectionDetailsEvent and GetDomainConfigurationElementDetailsEvent yet, or they are carried but not used. That needs a look before I change those events.

I want the filtering to happen where the tree is read, in the adapter that builds collection and element details. It should not happen in the caller. If it happened afterwards, the counts in the details would already be computed over the full tree, and a "linked" collection would still report items that the region cannot see. The rule is simple. An element is visible in region R, version V when neither it nor any ancestor is attached to a region, or when the attachment that applies covers R and V. Attachment is made at product level, so an element's region comes from the nearest attached ancestor.

Descendants and references are the tricky cases. A coverage under DE_MOTOR belongs to DE even though it was never attached itself. A reference from HOME_BASIC's "linked" collection to that coverage must be dropped in PL, because its target is invisible there. It must stay in DE, and itemsCount has to reflect that. Elements attached to nothing, such as HOME_BASIC, stay visible in every region. The order of elements in a collection must be kept, not regrouped by region. When a caller asks directly for a path that is hidden in the requested region, the lookup should fail the same way a missing element does, with DomainConfigurationElementNotFoundStudioException. That way the region boundary does not leak the existence of the element.

I also need to make sure the types in the test fixture permit attachment. Making Product a TypeNature.PRODUCT type is probably what lets its elements be attached to a region at all. So the shared profile() fixture has to declare it that way. This should not affect the existing tests, which never attach anything. Existing callers of the two read events have to pass a region and version, or pass nothing and get the unfiltered view. I should check each call site so that none of them silently starts filtering.

Another option is to store a region tag on each element and filter on that tag in queries. That would duplicate the attachment data and go stale whenever an attachment changes. Resolving visibility from the attachments at read time keeps a single source of truth.

The test should set up three products: PL_MOTOR, DE_MOTOR and HOME_BASIC. It adds a coverage DC under DE_MOTOR and a reference from HOME_BASIC's linked collection to that coverage. It creates regions PL and DE and attaches each to its own product for version "1". It then asserts that PL lists PL_MOTOR and HOME_BASIC, and that DE lists DE_MOTOR and HOME_BASIC, both in original order. The linked count should be 0 in PL and 1 in DE. Reading DE_MOTOR in PL should throw the not-found exception.